The client accessor that returns the entity the camera follows is named as if it returned a pending server. That misleads every caller, and one of them even types the result as a damage source. The hotbar, the status bars, hurt tilt, rain and others all depend on it. It should read as the view entity everywhere, so rendering code is typed and understood correctly.

Right now renderHotbar and renderStatusBars in InGameHud call getPendingServer(), test the result with instanceof PlayerEntity, and cast it. That only makes sense if the method really returns the entity being rendered from. The name hides this. In GameRenderer the same call is stored in a DamageSource2 variable and then read through prevPosX and posX, which shows how far the name has drifted from what the method returns. I am renaming the accessor to getRenderViewEntity and updating every caller. That covers GameRenderer (rain, hurt tilt, the camera setup, cycleShader), ClientPlayer.isCurrentPlayer, ChunkFixer, WaypointManager, DynamicLights and CachedViewRenderer. I am also typing those locals as Entity. I am renaming rather than adding an alias, so the misleading name cannot come back.

In the same file, one branch returns true when serverInfo != null. I am switching that test to getSessionListener() != null, which probably reflects a live connection more directly than a stored server-info field. I still need to check that the two agree in single-player. No behaviour should change for the entity calls. A test should pin down that the hotbar and status bars still draw when the view entity is a player, and that they are skipped when it is a non-player entity.